The EventBus classes in west.model2 that the store and editor screens use have names that say nothing about what they signal. Slot means "close the store screens", Tag means "the set of installed sticker packages changed", Token means the same for filter packages, and CloseEvent2 means the edit screen was cancelled. Anyone reading a post or an onEventMainThread handler has to hunt down every sender and subscriber to learn what it does. I want these events renamed after their meaning everywhere they are used, with no change in behaviour.

In this sticker detail screen, FoxStk, a Tag is posted in two places. One is after a sticker package is deleted: the directory is removed, deleteStickerPackageById runs, then Tag is posted. The other is after a successful download, once saveStickerPackage runs. The apply path posts Slot and finishes when storeUserImgPath is set. Otherwise it opens TigerPick. OpenStickerPackageEvent is posted in both cases. The trouble is only the names. Slot is shared by the sticker and filter store screens, and FoxFit's comment says FoxHome also finishes on it. Tag and Token mean the same thing for two different kinds of resource. So the honest names are CloseStoreEvent, StickerPackagesChangedEvent and FilterPackagesChangedEvent.

I am renaming rather than adding new classes next to the old ones. EventBus sends by class, so a post and its onEventMainThread(…) subscriber have to agree on the type. If some call sites posted the new class while a handler still took the old one, the event would quietly go undelivered. Nothing fails at build time in that case, which is worse than a compile error. So every import, post and handler changes together: FoxStk, FoxFit, OranageSk, OrangeFit, TigerEdit (which also takes EditClosedEvent in place of CloseEvent2), FoxHome, and the event classes themselves. The comments that name the events change too, so they stay accurate.

The edge cases are the subscribers I might miss. After the rename I still need to search for any leftover Slot, Tag, Token or CloseEvent2 reference, and in particular for onEvent* methods whose parameter type no longer exists. There is no logic to test, but a check should confirm that a delete or a download here still refreshes OranageSk's list. It should also confirm that applying with a user image path still closes both store screens.